When a user signs in or picks an account whose terms of use and privacy policy still await acceptance, nothing happens: the account loading stops silently and the user is stuck. Instead, the user should be taken to a screen to read and accept the current terms, after which the account opens normally.

Right now, in LoginViewModel's erro callback, a message equal to Constantes.LGPD just returns after clearing loadingState and setting erro. The account choice screen and the account fragment do the same. So a user with pending terms sees no message and no next screen. The cause is the missing acceptance flow: nothing opens when RequestsAposSelecionarConta ends with the LGPD signal. My plan is to add a terms screen and start it from each of those three places. It shows the terms in force, enables accept only when a box is checked, stores the acceptance, then loads the account and opens the main screen.

In the view model I have the Activity at hand, so I start the screen with an Intent from it. That keeps the when branch order the same: defaulter alert verbatim, generic failure otherwise. The comment needs to match the new behaviour. I leave erro.set in place.

A test should sign in as a user with pending terms and expect the terms screen to be the next started activity. It should also confirm that accept does nothing until the box is checked, that an acceptance with the current dates gets stored, and that the main screen opens afterwards.